The bookmark test duplicates the steps that empty the in-memory bookmark lists. Its restart helper resets the name, URL and news-number lists by hand, and the shared test setup does the same thing. The copies can drift apart if the bookmark state grows. The test's confirm-dialog helper also takes a dialog argument that it never uses, so call sites pass null or an unrelated dialog for no reason. I want one shared way to empty the bookmarks and a helper signature that matches what it really does. Test behaviour should not change.

In BookmarkTest, `restart` tears down the running activity. Before building a new `LunchList`, it calls `MyBookmark.SetBookmarkNameList`, `SetBookmarkUrlList` and `SetBookmarkNewsNumberList` with fresh empty lists, which mimics a new process whose static lists must be read back from storage. `Screen.reset()` in the shared test support makes the same three calls after bringing the site server online. That gives two copies of the same three calls. If another static list is ever added to `MyBookmark`, one copy could easily be missed. Restart tests would then pass for the wrong reason, or setup would leak state between tests.

I'm pulling those three calls into a package-level static method on `Screen`. `reset()` will call it, and so will `restart`. That keeps the knowledge of what counts as bookmark state in one place, next to the other shared test plumbing. I'm not adding the method to `MyBookmark` itself, because that would mean app code exists only for tests. Once `restart` stops building `ArrayList`s, the `java.util.ArrayList` import in BookmarkTest is unused and goes away. `Arrays` stays imported.

`okAndWait` takes a `ShadowAlertDialog` but ignores it. It always clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. One caller passes null and another passes the delete dialog, and that suggests the argument matters when it doesn't. I'm dropping the parameter and updating both callers. Behaviour is the same because the latest dialog is still the one clicked. The existing rename and delete assertions, including the checks after each restart, should keep passing unchanged. That confirms the restart still empties the lists before the activity reloads them.